The launcher screen composable no longer builds against the reworked launcher state model. The init and error states, the success callback, and the effect helpers it uses now have different names, types and parameter names. The activity-side caller already passes `authenticationUrl`, `onCanceled`, `onAuthenticated`, `snackbarHostState` and `model`, and it hands over a callback that expects the session itself. Please bring the screen in line so the module compiles again, without changing what the user sees. That behaviour is: initialize once, show loading, report the authenticated session, launch account authentication, and show errors in a snackbar.

Today `LauncherScreen` branches on `OnInit`, `OnLoading`, `OnSuccess`, `OnError` and the authentication-required state. Its default `viewState` starts at `OnInit`, and `onAuthenticated` is typed as taking the whole `OnSuccess`. The surrounding model has moved on. The init and error states are now `OnInit3` and `OnError3`. `OnInit3` is a Java singleton with `INSTANCE` that extends `LauncherState`, and `OnSuccess` extends `LauncherState` too. `LauncherSuccessEffect` takes a `(SessionItem) -> Unit`. The screen is therefore out of step on state names, on the callback type, and on the helper signatures.

There is a second, quieter problem in how the effects are wired. Both `LauncherSuccessEffect` and `LauncherInitializeEffect` are suspend functions that return Unit. The current code calls them directly in the `block` slot of `LaunchedEffect`, as if they returned a block. In `Initialize` that happens outside any coroutine. In the `OnSuccess` branch it happens inside `remember`. Neither can work. The right fix is to wrap each call in a `suspend CoroutineScope.() -> Unit` lambda. In the success branch I keep the `remember(onAuthenticated, actualState)` so the block is not rebuilt on every recomposition. I give `remember` an explicit type argument because a bare lambda there would be inferred as a non-suspend function. The effect still restarts only when `actual` changes.

The helpers' parameter names also changed. `LauncherInitializeEffect` now takes `model`, `onInitialized`, `initialState` and `onStateChanged`, and `onStateChanged` accepts a `LauncherState`. So I map `action` to `initialState`, `setState` to `onStateChanged`, and `getCurrentSessionVariables` to `onInitialized`. That last mapping only holds if `GetCurrentSessionLambda` is compatible with `(OnInit3) -> Unit`, which still needs a look. `LaunchAuthenticationEffect` now names its arguments `domain` and `launcher`. The error branch has to call `SnackbarShowEffect2`. I should confirm that its return value is something `LaunchedEffect` accepts as a block, and that it takes an `OnError3`.

I could instead keep old aliases such as `OnInit` and `OnError` around so the screen compiles untouched. But the observer, the state setter and `LauncherContentLambda` already speak the new names. Parallel aliases would split the `when` branches, because a state emitted as `OnError3` would never match an `is OnError` check. Changing `onAuthenticated` to take a `SessionItem` matches what `LauncherSuccessEffect` and `LauncherSessionCallback` expect. It also avoids the caller reaching into `OnSuccess.session` itself.

For edge cases: `OnInit3` compares equal across instances. Because the initialize effect is keyed on that value, a new `OnInit3` probably does not restart initialization, since an equal value is treated as the same key. The comment about "once per instance" deserves a glance. `LauncherSuccessEffect` casts the state and throws on anything other than `OnSuccess`, null included. It must only run from the `OnSuccess` branch, which the `when` guarantees as long as `actualState` and `actual` agree. The `remember` on `viewState` is still keyless, so a different state argument passed later is ignored, as before. States the `when` does not list still draw nothing.

A test should render `LauncherScreen` with a fake or null model and check the routing. The initial `OnInit3.INSTANCE` should run initialization once. `OnLoading` should show `Loading`. An `OnSuccess` should invoke `onAuthenticated` with exactly its `SessionItem`, once, across recompositions. An `OnError3` should post a single snackbar. It is also worth checking that `LauncherContentLambda` compiles against the renamed parameters.